The message heartbeat's lifecycle sits inside TlSdk's core, started in its login handling and stopped on a bare result code 8. It should instead follow the login and logout that the game-facing connector hears: running once a user is authenticated and stopping whenever that user is forgotten. That keeps it in step with the session the game sees.

Right now TlSdk calls CustomMsgHeart.start() in its login path, just before it notifies listeners through onAuthResult. It calls CustomMsgHeart.stop() at the top of onResult whenever code == 8, a magic number that only a comment explains. So the heartbeat's life is tied to internals of TlSdk rather than to ConnectSdk's sdkListener. That listener is where the game's session really begins and ends: forgetUser clears the user, the saved data and loginReturn there. I want the heartbeat to live next to that session state, so I move both calls into ConnectSdk. I drop them from TlSdk and update CustomMsgHeart's class comment to match.

In onAuthResult I start the heartbeat when the user is non-null, and I do it before the sdkCallBack null check. That way it runs even if the game hasn't registered a callback. It starts whatever the flag says. In forgetUser I stop it first, before the user is cleared. Whether start() tolerates a second call without a matching stop still needs a look. A test should pin down three things: a non-null auth starts the heartbeat, a null user doesn't, and a logout through forgetUser stops it.